HexGrid reads its styled attributes (radius, max columns, max rows, start indented) by hard-coded positions in the TypedArray. It only works while the attribute declaration keeps that exact order. If the attributes are reordered or a new one is inserted, the view silently picks up the wrong values. Each value should be read by its own attribute identity, so the order no longer matters.

Right now init in HexGrid calls obtainStyledAttributes with R.styleable.Hexgrid and then reads fixed indices: 0 for the radius (falling back to 48dp), 1 for max columns, 2 for max rows, and 3 for start indented. A comment records this mapping. Nothing ties those numbers to the declare-styleable. If the XML order changes, getBoolean(3, …) could end up reading a dimension, and nothing complains about it. The fix is to use the generated index constants instead: R.styleable.Hexgrid_radius, Hexgrid_max_columns, Hexgrid_max_rows and Hexgrid_start_indented. Once the code reads by name, the ordering comment is redundant and can go.

The defaults stay as they are, including Integer.MAX_VALUE for the limits, and so does the recycle call. I will still confirm that the attribute names in the styleable match these constants. If they don't, the build fails, which is the point. The other custom views that read attributes by raw index should get the same treatment. A test should inflate HexGrid from XML with non-default values for all four attributes and check that each one lands in the right field.